The ListBinding class describes a generic list screen. Its field names (frameContainer, emptyText, toolbarPanel) and its nested toolbar binding do not match the permission screen it is actually used for. That screen has a native-ad container, an action button, a recycler and a shimmer ad placeholder. The binding should expose names and types that match that layout, so callers reach the right views by meaningful names.

Right now ListBinding is documented as a list screen. It holds a FrameLayout frameContainer, a TextView emptyText, a RecyclerView and a nested ToolbarBinding called toolbarPanel, and the constructor stores every reference exactly as passed. For the permission screen (activity_permission) those names are misleading. The frame is really the native ad container, the text view is an action button, and the nested include is a shimmer ad placeholder, not a toolbar. So I rename the fields to containerNative, actionButton and adPlaceholder. I switch the nested type import from toolbar.ToolbarBinding to layouts.ShimmerAdBinding and update the class comment. recyclerView and root keep their names and types, and the parameter order and the store-as-passed behaviour stay as they are.

I do this in the same pass as the sibling bindings (TabbedBinding, LibraryBinding, FeedBinding, SplashScreenBinding), which move to layout-specific names the same way. Every call site that builds a ListBinding or reads frameContainer, emptyText or toolbarPanel has to be updated, and those still need a look. A constructor call that still passes a ToolbarBinding no longer compiles, so those breaks are easy to find. A test should build a ListBinding and check that each field holds the exact reference passed in the matching constructor position.